Several generated binding classes, including the circular card binding, are hard to read and maintain. They reach the view styler through a component accessor with the unclear name `a()`, and they set text through a project `BindingAdapters` helper. That helper is even imported from two different packages, `app.adapters` and `adapters`. The binding classes should call the styler through a clearly named accessor and set text with the standard data binding text adapter. The styling and text behaviour must not change. This matters because anyone editing or debugging these bindings today has to guess what each call does.

In `CircularCardBinding`, `executeBindings` works in two parts. When the 0x10 dirty bit is set, it applies fixed styling through `mBindingComponent.a()`. That covers the two circular views, the card, both detailed buttons, the root background, and the title and body text colour and font. When any bit in the 0x12 mask is set, it updates the visibility of `rightContainer` and `mFrame` and then sets `bodyText` from `name` through `BindingAdapters.setText`. The logic is fine. The trouble is the names: `a()` says nothing about returning the `ViewStyler`, and `BindingAdapters` is a local helper where the standard library adapter would do. The same patterns appear in `CardTextBinding`, `CaiOfflineBinding` and `LogbookCardBinding`. `LogbookCardBinding` also calls base-class methods with opaque names such as `I()`, `N(...)`, `o(...)` and `a0(...)`, and overrides one named `F()`.

I plan to rename the accessor to a descriptive getter on the binding component and to switch text setting to androidx `TextViewBindingAdapter.setText`. The alternative would be to keep `BindingAdapters.setText` and only fix its import path in `CaiOfflineBinding`. That still leaves a home-grown helper beside a standard one that is probably equivalent. The androidx adapter is what data binding normally generates for `android:text`. It should give the same result, probably with the added benefit of skipping a reset when the text is unchanged. I still need to check that the local helper had no special behaviour, such as null handling or formatting, before I drop it. If it did, that difference would be lost.

The renamed accessor has to exist on whatever component type `mBindingComponent` is. Every call site across the binding classes has to change together, or the project will not compile. That includes the comment in `CaiOfflineBinding` that explains `ensureBindingComponentIsNotNull(ViewStyler.class)`. In `LogbookCardBinding`, the base-class calls become `invalidateAll`, `mapBindings`, `ensureBindingComponentIsNotNull` and `setRootTag`, and the `F()` override becomes `hasPendingBindings`. I need to confirm that each of these resolves in the parent binding class. The `BindingAdapters` imports then become unused, and I should look for any remaining callers of that helper before deciding whether it can go.

The ordering in the 0x12 block should stay the same: the visibility of `rightContainer` and `mFrame` changes first, and then the text is set in the same pass, as the existing comment says. `name` can be null when the variable is unset. I need the androidx adapter to treat null the way the old helper did, which probably means clearing the text rather than throwing. The fixed styling still depends only on the 0x10 bit, so it should still run once on full invalidation and not on later variable changes.

A test should build the binding with a component that supplies a recording `ViewStyler`. After the first pass, it should check that every fixed styling call reached that styler with the same views, colours, typography, weights and float values as now, including the 0.0f arguments. It should then set `name` and assert that `bodyText` shows it. Setting `name` to null should be checked too. A second pending pass without invalidation should not call the fixed styling again.